When loading the send-records list fails (no network, a bad response, or an exception in the background request), the progress dialog keeps spinning and the user gets no clear message. Sometimes the screen just stalls. A failed load should always close the progress dialog and tell the user, in the app's usual friendly tone, that the network is having trouble and to try again later. The contact-list screens have the same problem.

Today the background runnable posts a message to GetDataHandler_GetSendRecords only on its normal paths. In the failure branch it forwards whatever sreturn holds. In the catch block it only prints the stack trace, so the handler never runs and `pd` is never dismissed. Even when the handler does run, GetXmlValue does not guard a null or blank string: it leaves the input stream null and still hands it to the pull parser. The handler then calls initList only when the result is non-empty and does nothing otherwise. The runOnUiThread error toast also leaves the dialog open.

I want every failure to end at one point: the handler. The failure branch will post null, and the catch will send an empty message. Its bundle has no "sreturn" key, so getString gives null there too. GetXmlValue will return its default strreturn at once for null or blank input. I treat the sentinel "orignal" as meaning "nothing parsed". That value is probably strreturn's initial value, and I still need to check that. The handler goes on to initList only when the result is non-empty and not that sentinel. Otherwise it dismisses `pd` and shows the network-error toast. The error-toast runnable also dismisses `pd`. ShowMexinTxl and ShowQzTxl need the same treatment. A test should cover an exception, a failed response and a blank body, and check that each one dismisses the dialog and shows the toast.